After the streamed typing text is cleared in the chat edit box, the next typing session doesn't start fresh. It picks up a stale printed position and old text, and it may keep firing leftover callbacks. Clearing should fully reset the typing effect so the next stream types from the beginning.

Today the typing animation in StreamEditText is driven by a single `typingRunnable`. It is built lazily the first time typing starts and then reused, and it keeps its own `printedLength` and `currentText` fields. `clearTypingText` resets `pendingTexts`, `typingPosition` and `typing`. It leaves the runnable alone, and it doesn't cancel anything already posted to `handler`. So after a clear, any posted runnable can still run. The next session also reuses the same runnable with a nonzero `printedLength` and old `currentText`, which probably prints from the wrong offset.

My fix is to have `clearTypingText` call `handler.removeCallbacksAndMessages(null)` and set `typingRunnable` to null. The existing null check will then build a fresh runnable with zeroed state. I could instead add a reset method on an anonymous Runnable, but its fields aren't reachable from outside. Dropping it is simpler. Passing null removes every message on that handler, so I still need to confirm nothing else in the view relies on it. The comment about reuse should be updated to say the runnable lives only until a clear. A test should clear mid-stream, start a new stream, and check that the text types from position zero with no stray updates.